The @Inject field declarations in DashboardFragment, and in many other fragments and activities, sit in an order that follows no clear pattern. Some are split between the top of the class and further down. I want them regrouped. Nothing may change at runtime, and this matters because no screen should depend on the order in which its dependencies are declared.

In DashboardFragment, viewModelFactory, sellavoFirebase and dashWidgetUtils sit together with sp near the top of the class. userRepository and weatherUtils sit further down, after isNetworkConnected. I plan to put userRepository, sp, weatherUtils and dashWidgetUtils together at the top and move viewModelFactory and sellavoFirebase to the later spot. The types stay the same, and so do the field names and the @Inject annotation. Dagger assigns every field in a single inject call, so each field should be set before any code reads it. I still need to check that each class injects before it first reads these fields.

Many other classes get the same kind of shuffle. Qualifiers such as @Sellavo and @InterceptorAuth must stay attached to their own fields. This is tricky in IntegrationsEditFragment, where viewModelFactory moves above the @Sellavo service field. ChecklistDetailsActivity has a comment saying its fields must be injected before onCreate builds the presenter. Reordering should not affect that, but I will confirm injection still happens first. The build should pass, and each affected screen should still open with working dependencies.